The hybrid/mix-mode rows in the channel settings UI are wired to the placeholder enums StatusKind and ProviderKind rather than the real mode enum, HybridMode. Because of this the rows cannot list, label or select the actual modes. The list, its item labels and the click callback should all work with HybridMode, so users can pick a real source-mixing mode.

StatusText is a composable body that labels a StatusKind. Kind 0 shows the status's own label, and any other kind picks a fixed description by ordinal. Ordinal 0 gives an empty description, 1 and 2 each have their own text, and anything above 2 throws d_2. Elsewhere, the list of rows and the item body are typed against StatusKind or ProviderKind. For that list, though, the values that matter are HybridMode's three constants, and the last one, HYBRID_FIRST, carries value 2. So the simplest fix is to retype StatusText's field and constructor to HybridMode and keep its ordinal logic unchanged. Three constants fit the 0–2 cases exactly, so no new case is needed. The doc comments switch to the new enum name.

Other places must move to HybridMode too. ActionCallback reads the row items from HybridMode.items, ListItemContent casts each element to HybridMode and builds StatusText for both label slots, and DeferredCall case 6 invokes the callback with a HybridMode. HybridMode needs an items field that aliases entries. d_2 has to be throwable from StatusText, which still needs a check. A test should confirm that the row count equals the number of HybridMode constants, that each ordinal from 0 to 2 renders without throwing, and that the click passes the chosen constant.